In the beauty panel, tapping a filter sometimes does nothing: the highlight moves, but the filter is not applied if its saved strength equals the slider's current position. The panel also seems to leave out its last beauty item (chin) and its last filter. Every filter tap should apply that filter, and every beauty item and filter should be available.

When a filter is tapped, the click handler updates mFilterSelectPosition and mSelectPosition, refreshes the adapter, and calls mThirdGradleSeekBar.setProgress with the stored value from mSzSeekBarValue. The filter is actually applied from onProgressChanged. SeekBar does not notify its listener when the new progress equals the current one, so switching between two filters that share a stored value never reaches onProgressChanged. The new filter is never applied. The simplest fix is to compare getProgress() with the target value. If they match, I call onProgressChanged directly with fromUser false. Otherwise I keep using setProgress. I need to confirm that onProgressChanged does not rely on fromUser being true for this path, and that it reads mSelectPosition after it is updated, which it is here.

The index constants run up to BEAUTY_CHIN = 8. If the indices start at 0, there are nine beauty items, but BEAUTY_COUNT is 8, so the chin entry is probably lost wherever the count sizes or limits the lists. I am raising it to 9. I am also raising FILTER_COUNT from 17 to 18. I still need to check that the filter name and resource arrays, and the mSzSeekBarValue dimensions, actually hold that many entries. A test should select two filters with equal stored values one after the other and check that the second is applied. It should also check that the chin item and the last filter appear in the panel.